The click listener that fills the group tabs still calls TabLayout through opaque short names (l, j, a, and the f_2 tab type), which makes the code hard to read and maintain. It should use the readable public TabLayout API while keeping the same behaviour.

Right now the listener calls holder.groupTabs.l() to clear old tabs. Then, when the grouped field is non-null and has values, it builds one tab per IdValueModel with j(), types it as TabLayout.f_2, sets the title with a(value.getValue()), and adds it with b(tab, b.isEmpty()) so only the first tab gets selected. None of these names say what they do. I'm mapping them to removeAllTabs(), newTab(), TabLayout.Tab and setText(), which matches the renames being done in the fragments that build party tabs and add-case tabs.

I'm leaving the b(tab, b.isEmpty()) add call alone because the sibling fragments keep it too. The unused value.getId() read stays as well. The null check and the size() > 0 check don't change, so a field with no values still shows no tabs. A test should check that opening a field with N values leaves exactly N tabs, titled with the values, first one selected, and no stale tabs left from the previous field.